The static field DungeonState.gameSpeed actually holds the 1-based save slot number. The slot dialog, the save and load tasks, their progress messages and the file name suffix all use it that way. The misleading name invites misuse, so the field should be named for what it holds, with behaviour unchanged.

Today DungeonState.gameSpeed starts at 1 and has nothing to do with speed in the code I'm touching. SlotSelectDialog uses it as a 1-based index into slotIds to preselect a radio button. The activity sets it from gameSpeed2 before it starts SaveGameTask or LoadGameTask. Both tasks show it as "Slot N" in their progress dialog and swap ".dat" for "." plus its value to build the path under saves/. The comments even have to explain that gameSpeed means slot. A speed-like name could lead someone to feed it a real speed value, and that would break the slotIds index and the save file names.

I'll rename the field to saveSlot rather than add a second field, because two fields would leave the old name around to drift. Every reader and writer has to change together: the dialog, the activity's save and load branches, both tasks, and their comments. The 1..3 bound for slotIds stays as it is. The local gameSpeed2 in the activity is probably worth a look too, though I'll keep that separate. A test should pin down that slot 2 with castle.dat still maps to saves/castle.2 and that the dialog preselects the matching radio button.